When a cart line is removed elsewhere, for example from another device, while the cart screen still shows it, tapping "+" on that stale row should tell the user plainly that the item is no longer in the cart. The toast should read "购物车中没有该商品", not fail silently or show a misleading state. This needs a regression test in the cart tests so the behaviour stays covered.

The cart tests already ask the server for its cart once. One test checks that the displayed apple line's id matches the server's: it builds a one-element holder array, calls MallRepository.loadCart with a ChainedCallback, waits until the holder is filled, then reads it. The new scenario needs the server's cart too, to learn the line id it will delete behind the open screen. So I am pulling that load-and-await into a private static helper, serverCart(), that returns the response. The existing assertion then becomes one line. I prefer that to copying the holder boilerplate a second time.

The new test fills the cart with g101/s101 and opens CartListActivity. It then zeroes the line on the server through updateCartCount with the id from serverCart() and a bare ChainedCallback, so the activity is not told. It waits until server.cartCount(UID, "m1") reaches 0, so the deletion has really happened before the click. Then it clicks iv_add_goods on the "红富士苹果" row and awaits the toast text "购物车中没有该商品". What it pins down is that the server's refusal reaches the user as a toast. Whether the activity shows the server's message or maps an error code to that text, and whether the row list refreshes afterward, still needs a look in the cart activity's plus handler. The test deliberately asserts only the toast.